In the live channel list, when the list rebinds its rows between two channel selections, an earlier row can stay highlighted, or the wrong row gets cleared. After each selection, only the newly chosen channel should appear activated. A crash on the very first selection should also be impossible.

Right now ChalAdapter keeps one viewHolder field, and two things write to it. getView sets it for every row it binds, and setSelectedPosition sets it for the row it activates. setSelectedPosition then deactivates whatever the field holds. So after notifyDataSetChanged rebinds the rows, the field points at the last row that was bound rather than the last row that was selected. The next selection clears the wrong row and leaves the old one activated. The field is only non-null because getView ran first, and the existing comment depends on that. selectedPosition also starts at 0, so picking row 0 first counts as a repeat and clears that row instead of activating it.

I'll make getView use a local holder, so that only setSelectedPosition writes the field. I'll start selectedPosition at -1 and null-check the field before clearing it. The doc comments need updating to match. The test should select row 1, call notifyDataSetChanged, select row 0, and then assert that row 0's chalitem is activated and row 1's is not. It should also check that the EPG list then loads.